Three emulator-driven tests (WalkTest, FightTest and StoryTest) each repeat the same reflection code. It reaches into ScriptRunner's private walk(int, int) to drop the hero on a tile. If that private method's name or signature ever changes, all three break in different places. Placing the hero should live in one shared spot that every test uses in the same way.

Right now WalkTest has a private placeHero(col, row). It looks up ScriptRunner's declared "walk" method with two int parameters, makes it accessible and invokes it on GameCanvas.updater. FightTest's setup and StoryTest's place helper do the same lookup and call inline. Emu is already the test harness that starts the game in MicroEmulator and presses keys, so a static placeHero there fits with inPlay and hold. Every test can call it the same way. The target is GameCanvas.updater, which is the object the tests already pass as map, so behaviour stays identical. I'm putting it in Emu and not a base test class because these tests don't share a superclass, and Emu is already their common helper.

WalkTest's three tests switch to Emu.placeHero, and its java.lang.reflect.Method import goes away. FightTest and StoryTest drop that import too. Emu gains the Method and ScriptRunner imports. The existing walking, blocking and scrolling tests should still pass unchanged, which shows the move kept the placement exact.